The data console tests cover queries, statistics, remote activity and the "orders" unit, but several things have no end-to-end check. A real gateway unit deployed into the grid is untested: we should see its gateway and gateway-unit events appear and disappear, and the orders space's channel to LONDON go active and then fall back. The orders unit's async polling container is also untested, and so is notify-based processing. That needs a unit whose notify container handles only matching writes and whose outbound remote activity is reported. Without these checks, regressions in these views can pass unnoticed.

Today the test class's setup copies the test data folder units/orders into the grid's deploy folder and calls admin.deployProcessingUnit with a long list of defaults: one instance, no backups, empty maps and sets, -1 limits. That is inline and tied to "orders". I now need to deploy two more units, london-gateway and payments, the same way. So I'll pull that into a small static helper that takes the unit name and does both the copy and the deploy call, as the deploy window would. Setup then just calls it for "orders". A shared base-class utility would be another option, but only this class deploys units, so a private helper here is enough.

For the gateway, an existing test already reads the orders space's GATEWAY channel to "gateway:LONDON" and checks its short name and redo log size. The new test starts by asserting that channel is DISCONNECTED, because no LONDON gateway exists yet. After deploying london-gateway I expect a GATEWAY_ADDED event for LONDON and a GATEWAY_PU_ADDED event. Its parameters should carry gateway_pu_name "london-gateway" and NEWYORK as both the sink's source gateway and the delegator's target gateway (the keys with suffix 0). Then the channel should become ACTIVE. Undeploying should raise GATEWAY_PU_REMOVED with the same uid, then GATEWAY_REMOVED for LONDON, and the channel should drop back to DISCONNECTED. I pass null as the awaitEvent filter for the gateway-unit events, probably because their name key differs from the one awaitEvent matches on; that needs a look.

The channel state changes asynchronously, and events arriving does not mean the replication channel has reconnected. So I'll add a helper that polls ordersChannel every 200 ms until the channel is in the wanted state or 10 s pass, and returns the last reading. The caller still asserts the state, so a timeout fails with a clear expected/actual message rather than hanging.

For the async polling container, I'll fetch the orders unit's service monitor statistics and assert that container "ordersToShip" reports "started". Then I'll look at the PU_INST_ADDED event for orders and check that some parameter whose key starts with sd_async_polling_receive_timeout has the value "5000". I match on a prefix because the exact key suffix is probably indexed. This assumes the orders test unit configures such a container with that timeout. That configuration lives in the unit's resources and has to be in place.

For notify, I deploy payments and wait for its SPACE_ADDED event to get the uid. I turn on remote activity monitoring before writing, so the outbound notification is counted. Then I insert two Payment rows, amounts 5000 and 20. The unit's "largePayments" notify template must match only the large one. I poll processed events for up to 10 s while the count is zero, then assert exactly 1, which pins that the template filters. Outbound remote activity should show one invocation with generated traffic above zero. I switch monitoring off at the end so other tests aren't affected.

Beyond this file, the test resources need units/london-gateway (gateway named LONDON with a NEWYORK sink and delegator) and units/payments (Payment type and a largePayments notify container). The orders unit also needs the ordersToShip polling container and a gateway target. The class comment should mention the gateway unit and notifications. I'm also adding imports for OutboundRemoteActivityDTO, ChannelState and Map.